In the content asset carousel, the spacing above and below the carousel is reversed. The header gets the bottom padding and the footer gets the top padding, so layouts with unequal padding look wrong. Each spacer should use its own padding value.

When any of the binding's dirty flags in mask 0x5 are set, it sets the layout height of two views. Right now headerView gets the unboxed carouselBottomPadding value. footerView gets the value built from the content asset's top padding getter and carouselTopPadding. The header sits above the carousel, so it should take the top padding, and the footer below should take the bottom padding. With equal padding the swap can't be seen. That is probably why it went unnoticed.

The fix is to swap the two arguments to BindingAdapters.setLayoutHeight. Nothing else in the block needs to change: the variables are already computed, and the dirty-flag check stays the same. The layout XML expressions that feed these bindings still need a look, so the swap doesn't come back later. A test should bind an asset whose top and bottom padding differ, then check that headerView's height equals the top value and footerView's height equals the bottom value.